The effect thumbnail adapter and the code around it still call the GPU effect property class and its methods by unclear single-letter names: c_2, a() and a(float). So do the "new" badge helper and several related APIs. A reader of the thumbnail cache key or the duration write cannot tell what is going on without digging through other code. The wanted outcome is that these call sites read plainly, with a descriptive property type, a getter for the version used in the cache key, and a frame-time setter. Behaviour must stay exactly the same.

In the adapter, the thumbnail cache key is built as pathPrefix plus item.getEffectProperty().a(). Items whose a() values are equal therefore share one cached bitmap. In the background thumbnail job, the code takes the item's own c_2 property and calls a(duration / 1000f) on it, mutating it before handing it to effectApplyer. When the badge is cleared, it calls StoreElementUtils.removeNewFlag with the filter id as a decimal string. Everything works; the only problem is that the names hide meaning. The key value is a version, the float setter sets frame time, and the helper marks an effect as seen.

I am going with the rename across the project rather than adding local wrapper methods or comments. The same type shows up in the history manager, the player presenter and the clip renderer. Those need the same treatment: the c_2.a default constant becomes a named default, and the filter's q(float) becomes setFrameTime. Wrappers would leave two vocabularies in place. In this file the edits are the import, the local variable type, the two method calls and the helper call. The comment about the cache key also needs rewording, because it still names the old method.

Nothing in the logic moves. The key stays prefix plus the same value. The property is still mutated in place rather than copied. The id is still passed as "" + id. A test should pin down that two items with equal versions hit the same cache entry, that a 2500 duration leaves 2.5f on the item's property, and that the new-flag helper receives "12" for id 12.